The foreground/background listener list in ActivityUtils is a plain list that is copied on every lifecycle transition. Listeners that register or unregister from other threads, or during a callback, can also corrupt or race with that iteration. Listener dispatch should tolerate concurrent add/remove without a per-dispatch copy, while every listener still gets its callback.

Right now foregroundListeners is an ArrayList. To keep a listener that removes itself (or adds another) inside onForeground or onBackground from causing a ConcurrentModificationException, both dispatch loops iterate over a fresh new ArrayList copy. That copy is made on every transition to startedCount == 1 and to startedCount == 0. It also does nothing for registration from a background thread, because copying an ArrayList while another thread mutates it is still unsafe.

A CopyOnWriteArrayList fits this usage better. Listeners are added and removed rarely and iterated on each foreground/background change, and its iterators work on a snapshot. So the loops can walk the field directly and still tolerate mutation during a callback. Wrapping the list in synchronized blocks would also work, but it would need locking around both the iteration and the register/unregister methods, and holding a lock while calling listener code invites deadlocks. The snapshot semantics match the old copy behaviour: a listener added mid-dispatch is not called in that round. The register/unregister code probably needs no change, but I still need to look at it. A test should pin that a listener removing itself inside onForeground or onBackground causes no exception and the other listeners are still notified.